ClassLoadManager is hard to read and holds needless noise. It has a redundant cast on the result of Class.forName. The context parameter of getClasses is named obh, and the resource variables carry misspelled names such as relesourceses and relesources. The names should say what they hold so the package-scanning code is easier to follow and maintain. Behavior must stay exactly the same.

Right now forClassName casts the result of Class.forName(className) to Class, but the method already returns a Class, so the cast adds nothing. In getClasses, the Context argument is called obh, which tells a reader nothing. The enumeration of URLs from classLoader.getResources(path) is named relesourceses, and the list of File objects built from it is named relesources. The two names differ by two letters, so it is easy to mix them up. I plan to drop the cast and rename these to context, resourceUrls and resourceDirs. Those names say what each one holds: URLs first, then directories to scan.

This is a pure cleanup. The scanning loop and the call to findClasses for each directory stay the same. The exception handling stays too: the catch of Exception around forName and the catch of IOException in getClasses. Nothing outside the method body sees the parameter name, so callers of getClasses need no edits. The same kind of tidying is going on in MediationActivity and in Common's enum getters, but each of those edits is separate from this one.

No new test is needed. Existing behavior should simply still pass: a known class name loads, an unknown name gives null, and getClasses returns the same classes for a package.